On the brand list screen, tapping the "hot" (popular) and "overall" (synthesize) sort buttons does nothing. The list always stays in overall order. Users expect these buttons to re-sort the brands the same way they do on the brand page.

BrandListActivity sends `sortype` in its request exactly as the field holds it. The field starts at "0", which is overall order. `onClick` only handles the title bar buttons. The sort buttons share that listener, but they fall through the switch, so nothing ever changes `sortype` or reloads the list. The fix is to give `brand_hot` and `brand_synthesize` their own cases. Each case sets `sortype` to "1" or "0" and calls `httpPost(1)`. Loading from page 1 matters: a re-sorted list should start over, not add onto pages loaded under the old order. Sorting the adapter on the client instead would only reorder the rows already loaded, so asking the server is the right choice. The comments about `sortype` and `onClick` need updating to match. The area button still falls through.

In ThemesTest I keep the brand list's AdapterView in a variable so I can click the sort buttons through its root view. Since the reload is asynchronous, the test waits for the new order. After tapping hot, the names should read 海風, 蓮花, 星河, 濠江. Tapping overall again should restore 星河, 濠江, 蓮花, 海風. The second step pins down that switching back really sends "0" again.